The "mine" tab goes wrong across view re-creation. After its fragment is detached and reattached, a later profile change such as a new nickname, announced by the user-info change event, no longer reaches the name shown on the tab. Also, when the tab leaves its host while its profile request is still in flight, the late answer should be dropped without touching the departed fragment. Both cases should behave correctly: a recreated view keeps following profile changes, and a detached fragment ignores answers that arrive after it left.

The tab fragment for the user's profile shows the nickname in mUserName and updates when a UserInfoChangeEvent is posted on the default EventBus. The symptom is that once the fragment's view is torn down and rebuilt inside the same fragment instance, a later event no longer updates the nickname. That points to the subscription or the cached view references being tied to the first view's lifecycle rather than the current one. It could be registration that happens once and is never redone. It could be unregistering when the view is destroyed without registering again. It could also be handlers that write into stale widgets. I still need to check which of these it is in TabMine. A related risk is a profile request that completes after the fragment has been removed. If that answer touches getActivity() or views, it works against a fragment that has no host. So the late answer has to be dropped.

I want registration and view binding to follow the view lifecycle symmetrically, so each new view re-subscribes and binds fresh widgets. Network callbacks should check that the fragment is still added and has a view before applying results. Simply registering in onCreate would leave the event writing into dead views after a detach. Checking only for a null activity would miss the detached-but-alive case. The home and bear tab tests being changed alongside suggest the same pattern is applied there too.

Tests need to pin down two things. The first: detach and reattach the "mine" fragment, change the account's nickname on the test backend, post the event, settle, and assert that mUserName shows "改过的昵称". The second: add a TabMine to a bare FragmentActivity, remove it at once, settle so any pending profile answer lands, and assert that getActivity() is null without a crash occurring.